The sprite field that says which way a fighter faces is called `group`. The name hides its meaning. The field only ever holds 0 (facing right, drawn normally) or 2 (facing left, drawn mirrored). The unit logic, the bounds computation, the camera push code and the tests all read it as a facing direction, so every reader has to work that out again. We want this concept named for what it is everywhere it appears, including the paint parameter and the comments. Behaviour must stay exactly the same, and the existing battle-start and opponent tests must still pass.

The field on Sprite is declared as `int group`, and `paint(Graphics, int group)` compares it to its argument. When they differ, paint sets flag bit 0, which makes the sprite draw mirrored. In UnitManager every use treats it as a direction. The facing switch inverts it with `== 0 ? 2 : 0` or copies it straight into `dir`. The move code assigns `moveX >= 0 ? 0 : 2`. Type 50 and action 52 flip it between 0 and 2. computeBounds mirrors the box when it equals 2. In GameCanvas the field is set from `computeFacing`. The value is a facing, not a grouping, and the name makes the code harder to follow than it needs to be.

I could leave the field alone and add comments, or add accessor methods with better names. Comments are already in place and still mislead at each use site. Accessors would leave two names for one thing. A plain rename of the field, the paint parameter and the locals that hold its value is the smallest honest fix, and it keeps the access pattern `units[x].facing` that every caller already uses.

The rename needs some care. In the method that handles the type-50 flip there is already a local that is passed to `setUnitField(unit, 31, facing)`. That local sits inside an inner block, and the new `int facing = units[unit].facing` is declared after that block closes. I need to check that the scopes really don't overlap, or the compiler will reject a duplicate variable. The same method later branches on `facing == 2` to negate moveX for type 51, and writes `units[target].facing = facing` when skillFrameId is 51. Both must keep referring to the outer local. In computeBounds the local only shadows nothing, so it is straightforward. The doc comment there says the box is mirrored "by entry flag and group", and it should say facing.

Outside UnitManager, these also have to change together: the Sprite field declaration and its explanatory comment, the paint signature and body, the GameCanvas push code that recomputes the other unit's facing, and the assertions in BattleStartTest and OpponentTest. Anything else that still refers to `.group` would fail to compile. That makes the compiler a reliable check for missed sites, though I should still search for the word in comments. Field 31 is a separate value. Its sign is flipped alongside the facing but it is not renamed here.

No new test is needed, because nothing changes at runtime. The existing tests already pin the facing values down. BattleStartTest expects unit 0 at 0 and unit 1 at 2 when the two fighters face each other. OpponentTest expects unit 1 at 0 after action 42, and at 2 once it has turned back toward A after twenty updates. Those assertions switch to the new field name with the same expected numbers, and they should pass unchanged. That confirms the rename did not disturb any flip or mirror logic.